The downsale screen binding for the w600dp layout has a field-change callback whose parameter order does not match the data-binding base class. It also does not handle generic variable setting, so binding `state` by variable id does nothing. The screen should compile and accept its state like the other screen bindings.

Right now `onFieldChange` in DownsaleScreenLayoutBindingW600dpImpl takes `(int localFieldId, int fieldId, Object object)`. The abstract method in ViewDataBinding probably expects `(int localFieldId, Object object, int fieldId)`, so the `@Override` fails to match. The method only returns false, so reordering the parameters fixes the signature without changing any behaviour. The class also lacks a `setVariable` override. Without it, callers that bind through the generic API and pass `BR.state` have nothing to dispatch to `setState`.

I'll add `setVariable`. It compares `variableId` against `BR.state` from this module's own BR, which means a new import. On a match it casts to DownsaleState and calls `setState`, returning true. For any other id it returns false, which keeps the id-driven binding contract intact. I'm matching the id through the BR constant rather than a hardcoded number. The same fix goes into the default-config Impl and the other screen modules' bindings. A test should check that `setVariable(BR.state, state)` returns true and sets the state, and that an unknown id returns false.